In the satellite edition, Object Info shows a satellite's next pass, for example the ISS "Rises" row, and that row has an event button. Tapping it should offer to set an alert for the event, titled like "ISS (ZARYA) Rises @ …". Choosing "Set Alert For Event" should schedule a wakeup alarm that reaches the alarm handler the configured warning time before the event, and should store the alert so it appears in the alerts list. Today this path either does nothing or is not dependable, so users cannot be warned before a pass. It needs to work and to be covered by a test.

The alerts test class already exercises stored alerts: rows in the settings alerts list, deletion, and reading back through AlertMgr.readFromDefaults. Nothing yet covers the point where an alert is created from a satellite pass in Object Info. The satellite edition is switched on through the static CommonActivity.IS_SAT_APP, and Object Info builds its rows from objectInfo_mainList with objectInfo_label and objectInfo_event_btn. The "Rises" event button is meant to open a dialog whose "Set Alert For Event" action both schedules the alarm and saves the alert. I still need to check that this path builds the right intent and trigger time, and change the alert-setting code if it does not.

The alarm must be an RTC_WAKEUP alarm whose PendingIntent targets AlarmHandler. Its extras need the message (the dialog title without the "@ time" suffix), the event Julian date and the warning minutes, and the trigger time is the event's epoch milliseconds minus the warning. The conversion is (jd − 2440587.5) × 86400000, which I must keep consistent between where the alarm is scheduled and where AlarmHandler reads it back. The saved AlertInfo has to carry the same message and jd, so the list and the alarm agree.

For the test I go from the main chart to Search, look up "ISS" and open the result. IS_SAT_APP is set only after the search click and before the Object Info activity is built, so the search screen stays in the normal edition while Object Info comes up in the satellite edition. I reset the flag in a finally block so other tests do not inherit the satellite edition. I iterate the adapter's views looking for the "Rises" label rather than assuming a fixed row index, because the row order can shift with the data. After idling the main looper I take the latest AlertDialog, check that its title starts with "ISS (ZARYA) Rises @ ", and click the button by its label.

Edge cases: the next rise must be in the future and within a day, so the test asserts now < jd < now + 1 using AstroLib.AACurrentUTC. The trigger time comparison allows 2000 ms of tolerance, because the jd travels through a double extra and the clock moves during the test. The warning extra defaults to −1 when read, so a missing extra shows up as a clear failure and not as a silent zero. I read the alarm through ShadowAlarmManager.getNextScheduledAlarm and the intent through the pending-intent shadow's saved intent.

The test therefore pins down the alarm type, the target component, the message, jd and warning extras, the trigger arithmetic, and the first stored alert's message and jd matching the alarm. The MESSAGE, JD and WARN keys are probably static imports from the handler or alert code already used by this class, and I should confirm they are visible to the test.